Every activity that calls the REST client repeats the same Retrofit callback boilerplate. Each one hides the progress dialog, logs out on status 201, shows the server message on "fail", and shows a generic "something went wrong" toast on network failure. The password-change screen is one of these copies. I want this shared handling written once, so each screen only describes what it does on success and the screens cannot drift apart.

Today the change-password screen passes an anonymous retrofit Callback to changePassword. Its success method hides the progress dialog and calls Utility.doLogout when the response status is 201. It shows the model's message as an error toast when the status is "fail", and shows a success toast and finishes when the status is "success". Its failure method hides the dialog and toasts R.string.somthing_went_wrong. AddAddressActivity, OrderConfirmationActivtiy, AddressBookActivity and HomeActivity carry near-identical copies. Only the "success" branch differs between them.

I'm moving the common part into a shared abstract Reply<T> callback that exposes a single onSuccess(T) hook. That hook is package-private, which suits activities in the same package. I prefer this to a static helper, because the anonymous-class shape stays the same at every call site. Reply has to keep the old behaviour: hide the dialog first, handle 201 as logout, treat a case-insensitive "fail" as an error toast, and send network errors to the generic string. It probably needs messageUtil and a Context, so how it reaches those still needs a look. One edge case is a status that is neither "fail" nor "success". The old code did nothing there, and Reply should not call onSuccess for it either. Tests should cover 201, "fail", "success" and RetrofitError, checking that onSuccess runs only for "success" and the dialog is always hidden. Once this is in place, the retrofit imports in this file are no longer needed.